When a network fails, its failure message shows only the network's name and its state, such as pending or resolved. It does not say which SDK version was running, so failures are hard to tell apart across versions. Once a network's config has loaded, its failure message should also include that SDK's version.

Today ServiceEntry keeps only the network's name and its outcome. The outcome is an EntryCallback, an ErrorCallback or a Resolution, and it is null while the entry is pending. getValue builds "name: state" from these. The entry has no link to the network's EventManager, so it cannot report a version. I'll give the entry an optional manager reference and set it through a synchronized attach method. getValue reads it under the same lock and adds the manager's value after the name. That value comes from getSecret. The doc wording treats it as the SDK's version, though the method name is unclear.

I'm keeping the manager itself rather than a copied string. That way the value is read when the message is built. If no manager is attached, the output stays exactly as before, for example when the config never loaded or the adapter is missing. Something still has to call attach once the manager exists. That is probably near where EventSender2 creates managers or where the entry gets resolved, and it needs a look. Tests should check two cases: without attach the message is "name: pending"; after attach it contains the name, the manager's value, and the lowercase outcome.